Connection-pool code and its neighbours refer to helpers and the task runner by short names like y93, st2 and sy1, which say nothing about their purpose. Give them descriptive names so the pool's code is readable, without changing its behaviour.

Today `ConnectionPool` reads a `TimeZone` from `y93.a` in `pruneLeakedConnections`. Its constructor takes an `st2` and calls `d()` on it to fill `address`. It builds the cleanup task's name with `sy1.j(sb, y93.b, " ConnectionPool connection closer")`. Nothing in those names tells a reader that `y93` holds HTTP helpers (the GMT zone, the client name and a body-discard routine), that `sy1.j` appends two strings onto a builder, or that `st2` is the task runner. I rename the holder types and leave the member names `a`, `b`, `g`, `j` and `d` as they are. That keeps every call site a pure type swap, whereas renaming members too would spread the change much further.

The same types are used elsewhere. `DeferredRunnable` casts to the runner, `DnsLookupTask` takes it in its constructor, and `FixedLengthSource` uses `y93.a` and `y93.g`. All of these need the same swap, and any other references probably need a project-wide search. Behaviour must not move. The keep-alive stays five minutes, and the closer's name must still come out as "OkHttp ConnectionPool connection closer", since `j` appends both strings to an empty builder. A test should pin that name and the keep-alive value, and the whole project has to compile.